When the client's background request fails with an exception, the caller waiting for a response does not get an answer and sits until the wait runs out. The wait also ignores the timeout the caller passes in and uses a fixed 50 seconds. Failures should reach the caller right away, the caller's timeout should be honoured, and the connection and worker should be cleaned up on every failure path.

Right now the worker's catch for Throwable logs event 2010 and then, in its finally, disconnects and quits workerThread. It never puts anything into responses, so awaitResponse blocks until its poll times out. That poll is hard-coded to 50000 ms even though awaitResponse takes a timeoutMillis argument, so a caller asking for a shorter wait is ignored. In the two failure callbacks, the ones logging 4011 and 4012, an error response is put on the queue, but they do not disconnect or quit the worker thread.

I'll have the Throwable path offer errorResponse() to the queue. I use offer there rather than put because it can't throw InterruptedException inside a catch block. Each failure callback gets a finally that disconnects and quits workerThread, matching the worker path. The poll will use timeoutMillis. Calling disconnect and quit more than once might happen if a callback fires after the worker has already cleaned up, so I still need to check that both tolerate repeated calls. Tests should check three things: a thrown error makes awaitResponse return the error response quickly, a short timeoutMillis returns near that time, and each failure callback leads to disconnect.